The favorites image row reaches the message service through `IMsg$_CC`, an oddly named companion holder, instead of through the `IMsg` API itself. Other places, such as the media grid and the collection image view, use a differently spelled `IMsg._CC`. These inconsistent routes to one service make the code harder to read and search. They also make it fragile if the holder goes away. I want this row, and the other message-service callers, to get the service straight from `IMsg`. How thumbnails are chosen and loaded must not change.

Today the holder imports `IMsg$_CC` and calls `IMsg$_CC.get()` every time it needs the message service. It branches on the item's content type. For file-id mode pictures, FTN pictures load by `thumbnailFileId` with a null AES key and mode 0. Other file-id pictures load by `fileId` with their AES key and mode 1. WeChat images load from the CDN URL with md5, auth key and AES key, but only when both `isWechatImage` and `isInstanceOfWechatImageMessageItem` hold. Everything else falls back to `setMiddleImage` with the thumbnail URL and md5. None of that logic is wrong. The only problem is the indirection: callers disagree on whether to go through `IMsg$_CC` or `IMsg._CC`. Why that holder exists is unclear, and it hides that these are plain `IMsg` calls.

I'm switching to `IMsg` as the import and calling `IMsg.get()` everywhere, including the media grid adapter, the collection image item view and the favorites link holder. That gives every caller one spelling. I'm not caching the service in a field or wrapping it in a local helper. Each call site already fetches it inline, and staying with that keeps the change mechanical. I need to confirm that `IMsg` really offers a static `get()` that returns the same instance the old holder did. The remaining files that still use the old forms need the same treatment. `IWorkLog$_CC` in the link holder is a separate service, and I'm leaving it alone here.

Edge cases are about keeping behaviour identical. The placeholder resource 2131233636 stays. Arguments stay in the same order for both `setImageByFileId` calls. The WeChat branch keeps both conditions. A test should feed the row items of each kind: FTN file-id, non-FTN file-id, a WeChat image and a plain image. It should then check that the same load method runs with the same id, key and mode as before.